The `AddPaymentCardCreatorComponentInterface.addPaymentCard` overloads return a raw `Promise`. The componentkit3 `Promise` now takes three type arguments: value, error and progress. The interface should declare fully typed promises so it compiles and matches its implementation, which now returns three-argument promises. Callers then get typed results and errors.

Both `addPaymentCard` overloads in this interface declare a bare `Promise` return type, with no type arguments. Other parts of the codebase are moving to the three-parameter form `Promise<Value, Throwable, Any?>`. That includes `PaymentCardCreatorComponent`, which overrides these methods and now returns `Promise<Any, Throwable, Any?>`. A raw or one-argument promise no longer fits that shape, so the interface has to declare the same three slots.

I am choosing `Promise<Any?, Throwable, Any?>` for the interface. The card flow resolves with no particular value. The implementation's `Promise<Any, ...>` only lines up with this as an override if `Promise` is covariant in its value parameter, and I still need to check that. If it is not, one side has to change so both use the same value type. The default arguments stay as they are: Dankort, and preferred set to true. The doc comment describing them still holds. Callers that chain on the result may need their handler types adjusted, so they need a look. A test should confirm that both overloads compile through the interface and resolve the promise.